The validation delegate for the first requisites registration step no longer fits the code around it. The screen state now keeps the form under `content`, with plain field names such as `inn`, `firstName`, `organizationType` and `taxationSystem`. The validation result type, the delegate base class and the two validators have also changed. The delegate still reads the old request data and calls the old types, so it does not build. It needs to work with the current state and validators while keeping its rules exactly as they are: INN length messages per category, name checks for self-employed sellers, an optional middle name, and legal form and tax system required for everyone else.

Right now `RequisitesFirstStepValidationDelegateImpl` extends `ViewModelDelegate` and reads the form fields from `state.value.requestData`. It uses the field names `ctntInn`, `userFirstName`, `userLastName`, `userMidName`, `resLegalForm` and `resTaxationSystemType`. It builds a `FirstStepValidation` and calls both validators as functions through `invoke`. `RequisitesFirstStepViewState` no longer has `requestData`. It holds a `content` of type `RequisitesFirstStepInfoContent` and a `validation` of type `RequisitesFirstStepValidation`. The save use case already reads `data.inn`, `data.firstName`, `data.lastName`, `data.middleName`, `data.organizationType` and `data.taxationSystem`, so I know those are the field names. The delegate is simply stale.

I want to keep the rules and only change how the delegate reaches its data. Every read moves to `state.value.content`, and the INN update in `updateState` becomes `content.copy(inn = inn)`. The result is built as `RequisitesFirstStepValidation`. The base class becomes `StateViewModelDelegate`. I still need to check that it offers the same `state` and `updateState` members the delegate uses. The validators are now called by name, `validateInnUseCase.validateTaxNumber(...)` and `validateNamePartUseCase.validate(...)`. I could add `invoke` operators to keep the old call form, but calling the named methods makes the delegate follow the validators instead of adding another shim.

The part that needs care is `organizationCategory`, which is now nullable because `fromCode` gets a null id when no organization type is chosen. `validateInn` passes it to `validateTaxNumber` and also uses it in a `when` to pick the length message. I need to check that `validateTaxNumber` accepts a nullable category. The comment says ENTITY gets its own text and every other category gets the entrepreneur text. If the `when` really ends in an `else` branch, a null category falls into the entrepreneur message and the expression stays exhaustive. That branch still needs a look, because an exhaustive `when` over the enum without `else` would not compile with a nullable subject.

In `validateData`, the checks compare `category == OrganizationCategory.SELF_EMPLOYED` and `category != OrganizationCategory.SELF_EMPLOYED`. Both comparisons still work when the category is null. A null category counts as not self-employed. The name parts are then skipped, and the empty check on `organizationType` and `taxationSystem` is applied. Since a missing organization type is exactly what makes the category null, the legal-form error fires in that case, which matches the existing rule. The middle name check keeps its `isNullOrBlank` guard, so a null or blank middle name passes. Smart casting should still let `content.middleName` go to `validate` as a non-null value, assuming `validate` takes a `String`.

Beyond this delegate, everything else that used the old content and validation types has to move at the same time. That includes the screen composable, the save use case and the repository cache, and those appear to be updated already. I should also look for any other caller of `requestData`, and at the view model that owns this delegate, since it wires the state in.

Tests should pin the behaviour, not the names. For the INN, I want to check that the ENTITY message differs from the one used for other categories, and that a null argument validates the stored `content.inn`. I also want to confirm that a successful `validateInn(value)` writes the value into `content` and sets `innError`. For self-employed sellers: first and last names are validated, and a blank middle name gives no error. For the other categories, and for a null category: a missing organization type or taxation system gives the empty-field error, and `validateData` returns false.